The films test in GraphqlManagersTest checks only that the film list loads with titles and guids. Nothing exercises fetching a single film's details. Detail lookups should be covered against the live API, so that a broken details query or lookup by film id gets caught.

The film-list test in GraphqlManagersTest queries GetFilmsQuery through FilmsManager. It asserts that there are no errors, that the list is not empty, and that every item has a title and a guid. It stops there, so GetFilmDetailsQuery, which is being reworked alongside, has no integration coverage. I want to chain onto the existing fetch and not write a separate test. That way I can reuse a real film id from the list instead of hard-coding one that may disappear from the catalogue.

I'll take films.first().id and pass it as Input.fromNullable to GetFilmDetailsQuery, using a FilmsManager built from the same api, broadcasts and connectivity. Then I'll assert that the response's programs.items holds exactly one entry whose guid matches the listed film's guid. Using single() pins down that lookup by id returns one program and not the whole catalogue, for example if the id variable were dropped. The test also needs the GetFilmDetailsQuery import.